The pay screens and other activities import UserManager and the click-throttle helpers from many different packages, and they call the duplicate-tap check under several names. This file is one of them. Each screen should use the single shared user manager and throttle, so that repeat-tap behaviour and VIP status are consistent everywhere.

Right now VipPrivilegeDialogActivity imports lastClickTime from member.lib.common.util and UserManager from member.lib.common.member. Its payment entry point guards with ClickThrottle.isBlocked() before it checks UserManager.getInstance().isVip. The sibling screens do the same job through their own imports and call isFastClick or Debouncer.isFastClick. Because of that, two screens can disagree on which user instance they read or which throttle window they use. I'm moving this file to app.calorie.lastClickTime and app.auth.UserManager and switching the guard to ClickThrottle.isRepeatClick(). That is the name the other pay, camera and user screens are converging on.

I'm not adding a local debounce here. It would just add another variant. The early return must still come before the VIP check, so rapid taps exit quietly, and the isVip call on app.auth.UserManager probably needs a look to confirm it reads the same property. A test should pin down that a second tap within the throttle window returns without starting a payment, and that a VIP user still takes the VIP branch.